The job tests each carry their own copies of the same small screen helpers: reading a view's text, typing into a field, laying out a list to get a row, reading the latest toast, and reading a view's background. The quote tests borrow some of these from the demand-order tests and define others locally. Every call also wraps the activity in a root-view helper first. The copies have already drifted, for example in the list height used to lay out rows. I want one shared set of helpers that every job test uses, taking an activity directly, so the tests read plainly and cannot disagree.

QuoteJobsTest defines two helpers of its own. `root(Activity)` returns the window's decor view, and `background(View)` reads the drawable resource id through the shadow. It takes `text`, `toast`, `type` and `row` as static imports from DemandOrderJobsTest. Every text read and every typing call goes through `root(d)` or `root(q)`, so lines like `text(root(d), R.id.tv_need_order_code)` repeat the same wrapping about twenty times. MainTabsJobsTest holds its own `text`, `row`, `assertToast` and `background`, and MonitorJobsTest holds its own `text`, `row` and `toast`. MyDeviceJobsTest has its own toast handling through `ShadowToast` and a looper.

The real problem is drift. MonitorJobsTest lays a list out at most 1920 tall, and MainTabsJobsTest uses 8000. Borrowing helpers sideways from another test class also ties the quote tests to DemandOrderJobsTest for things that have nothing to do with demand orders. I plan to put these in one final, non-instantiable `Views` class in the base test package. It will have `text` and `type` overloads for both a root `View` and an `Activity`, with the activity form going through `getWindow().getDecorView()`, which is exactly what `root` did. It will also have `row` for a `RecyclerView` and for an activity plus list id, `toast`, `assertToast` and `background`.

One choice is whether to keep `root` and just move it. I would rather give `text` and `type` an `Activity` overload. Call sites then become `text(d, R.id.tv_need_order_name)`, which reads like the user looking at the screen. The `View` overload stays for fragment views and list rows. Another choice is to have every test delegate to MainTabsJobsTest, as MonitorJobsTest already does for `session`. That keeps the sideways coupling, though, so a neutral helper class is cleaner. I will keep `column`, `open` and `session` imported from DemandOrderJobsTest, because they are about that job's setup and not generic view reading.

For `row` I will use the 8000 height. Anything found at 1920 is also found at 8000, so MonitorJobsTest loses nothing, and taller lists can yield rows further down. `toast()` keeps idling the main looper before reading `ShadowToast.getTextOfLatestToast()`, because the `Idle.until(() -> expected.equals(toast()))` loops in the quote flow rely on pending posts having run. `assertToast` keeps waiting without idling, as MainTabsJobsTest's version did.

In this file I have to drop the now-unused `View`, `TextView` and `ShadowToast` imports and delete `root` and `background`. I then point the static imports for `background`, `row`, `text`, `toast` and `type` at `Views`, and rewrite each `root(x)` call to pass the activity. `pickReach` keeps reaching into the "reach" fragment's view directly and only switches its final text read. MainTabsJobsTest, MonitorJobsTest and MyDeviceJobsTest lose their copies and import from `Views` instead. Any other file that statically imported these helpers from MainTabsJobsTest or DemandOrderJobsTest still needs a look, since those sources are going away or shrinking. MyDeviceJobsTest keeps its own `row(Activity, int)`, which is bound to a specific list id.

No production behaviour changes, so the existing tests are the pin. The need-order detail still shows code, name, title, area, settlement and remarks. The quote form still walks its four validation toasts, then "作业面积不能超过需求面积", then finishes with "报价成功". The edit flow still pre-fills 80 and 58 and ends with "修改成功". If these pass unchanged on the shared helpers, the consolidation is faithful. The row-height change is the one spot where MonitorJobsTest's row lookups should be watched.